The in-app web view screen has several rough edges. Links that point to another site open inside our web view instead of the phone's browser or the matching app. Pull-to-refresh keeps spinning after the page has finished loading. The secure keyboard closes right after it opens. When fetching the password factor fails, the loading indicator never goes away, so the user is stuck. External links should open outside the app, refresh should stop once the page loads, the keyboard should stay open, and the loading indicator should always clear.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webView, no matter where it points. I want to compare the host of the requested URL with the host of goUrl. When they differ, I'll hand the URL to the system with an ACTION_VIEW intent and return true. If nothing can handle the scheme, startActivity throws ActivityNotFoundException, so I'll catch that and log it rather than crash. Same-host URLs keep loading in place. TextUtils.equals copes with null hosts, which can happen for odd schemes. Two null hosts compare as equal and would still load in place, and that edge case probably deserves a look.

Nothing currently turns off swipeRefreshLayout's spinner, so I'll override onPageFinished to call setRefreshing(false). In the keyboard code, keyboard.open(keyType) is immediately followed by keyboard.close(keyType), which undoes the open. I'll drop the close call.

In the password-factor request, three paths leave the loading helper showing: the retshow branch, which only toasts; the empty catch block; and onError. I'll add a dismissLoading helper that posts DateUtils.getLoadingHelper(activity).dismiss(activity) through handler, so the dismiss runs on the main thread whichever thread the callback uses. The catch block will also log the exception. The success path sends a message to handler and presumably dismisses there, but I should confirm that.

Tests should check that a foreign-host link fires an external intent, that a missing handler doesn't crash, that refresh stops on page finish, that the keyboard stays open, and that every failure path clears the loading indicator.